The reminder screen's activity refers to a fragment-transaction type and a null-check helper by unclear package names, and it calls them through unclear one-letter methods. So it probably does not build against the standard AndroidX and Kotlin libraries the rest of the app uses. The screen should still show the reminder list in its container, using the normal library calls.

Right now onCreate builds a ReminderFragment and opens a transaction typed as j.m.d.FragmentTransaction. It null-checks that transaction with Intrinsics.b from o.l.c and its "supportFragmentManager.beginTransaction()" message. It then calls s.p with R.id.frame_Contain, the fragment and the tag "reminder", and finishes with s.h(). Going by the arguments, p is the container/fragment/tag replace and h is the commit. I switch the imports to androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics. I call checkNotNullExpressionValue, replace and commit, keeping the same container, tag and message. I keep the null check rather than drop it, so behaviour stays as close as possible. I use replace rather than add, because the three-argument call matches it and a recreated activity then does not stack a second fragment.

This activity has to line up with the other files being moved off similar unclear names, such as the dialog's interstitial calls. I still need to check that SimpleActivity exposes an AndroidX getSupportFragmentManager. A test should launch RemainderActivity and confirm that a ReminderFragment is attached in frame_Contain and can be found by the tag "reminder".